Image loads across the game pass a bare `(byte) 3` as the resize mode, with one `(byte) 0` for the boss image. Nobody reading these calls can tell what they mean without opening `ImageLoadInfo`. Every image-load site should state its resize behaviour by a readable name.

UserCar builds its `ImageLoadInfo` for "user_car.png" with a literal `(byte) 3`. The same literal appears across Constant, CarRaceEngine, LevelGenerator and BoatCar. Constant's boss image uses `(byte) 0`. Those bytes are resize modes, and I take 3 to mean both dimensions and 0 to mean none. That fits the names I plan to use, but I still need to check it against how `ImageLoadInfo` interprets the byte. I'll give the values names in `com.garlevel.util.Resources`, as `RESIZE_BOTH` and `RESIZE_NONE`, and import `Resources` wherever they are used.

The named values must stay bytes equal to 3 and 0, so the constructor signature and all loading behaviour stay unchanged. I'll convert every call site in one pass so no bare literal is left to drift. A test, or a quick manual check, only needs to confirm that the car and the other sprites still come out scaled as before and that the boss image stays unresized.